Some filter parameters look up their date preset list under names the date preset class does not currently answer to, so they cannot reach it. Every filter should get the same full preset list regardless of which of these names it uses.

Today DatePreset exposes its presets only through Companion.getPresets(), which returns the lazily built list from presetsLazy (made by PresetListFactory). Some filter parameters expect to ask a differently named holder, Defaults, and to call presets(), getDefault(), initial() or available(). None of these exist yet, so those lookups fail. The call sites probably live in other files, and I still need to check that every name they use is covered.

I will add Defaults as a second static field that points at the existing Companion instance, and put the four accessors on Companion, each delegating to getPresets(). That keeps a single source of truth: the lazy list is built once and all names return the same instance. I prefer this to giving each filter its own list, because every filter is meant to offer the full list. A test should check that each accessor, reached through Companion and through Defaults, returns the same list object as getPresets().